Albums found on a network share do not get a proper thumbnail in the gallery. When the scan broadcast is delivered the way Android really delivers it, parcelled, the thumbnail the service read from the share is lost. The gallery then tries to decode the album's first image as a local file, which a share path is not. Share albums should show the same 150×150 thumbnail as local ones, and local albums should keep working as they do now.

For a share album, MainService loads a thumbnail with loadThumbnail and wraps it in a BitmapDrawable on albumInfo.thumbnail. It then sends the AlbumInfo as a Serializable "obj" extra. A Drawable can't be serialized, so once the intent is parcelled the thumbnail cannot survive the trip. Depending on how the field is declared, it probably either drops or makes the parcelling fail outright. On the receiving side, ScanReceiver ignores whatever came in anyway. It always calls Gallery.decodeSampledFile on new File(imagePaths.get(0)), which only makes sense for local paths. For a share URL that decode probably returns nothing, so the row gets an empty icon. Local albums are unaffected because their first image really is a file.

I'll stop attaching the drawable in the service and send the Bitmap as a separate "thumb" extra next to the album, since Bitmap is Parcelable. The receiver prefers that extra and falls back to the local decode when it is null. The local scan path passes null explicitly. I'm not making AlbumInfo hold a Bitmap, because that would drag thumbnails through serialization for every album. The BitmapDrawable import in the service goes away. The test needs to run a share scan and push each sent intent through a real Parcel before sendBroadcast. Robolectric otherwise hands over the unparcelled objects and hides the bug. The test then asserts that every resulting row's icon has a non-null bitmap.